After a user uploads a new avatar from the account tab, the tab keeps showing the old picture. The image loader caches what it fetched for each address, and the avatar address does not change after an upload. The new avatar should appear right away, and a test should guarantee that it does.

The dashboard test already walks through the avatar upload. It taps the avatar tip, picks a file, checks that `user.avatar` is set and that the stored image bytes match the file, and waits for the tip to hide. It never checks what address the tab loads the picture from. The image loader keeps one image per address, so if `BasicApplication.user.avatarUrl` stays the same after an upload, the tab probably goes on showing the cached old image even though the server holds the new one. The fix is for the app to give the uploaded avatar a new address. Clearing the loader's cache is the other option, but that depends on the loader's internals and affects every image. Changing the address is visible to the app and easy to test.

I will capture `BasicApplication.user.avatarUrl` before tapping the tip. Once the tip is gone, I will assert that the value differs. The test does not pin a specific URL form. The code that rebuilds the address after upload, probably in the dashboard or the user model, still needs a look. The existing follow-on case, where a file that no longer exists is not sent, stays as it is.